The add-plugins screen still fetches plugin installers, such as the boot manager, from plain http addresses. They should come over https instead. The existing test for that download has to prove it: it should check that tapping a missing plugin requests the https address, and only that address. Otherwise a quiet slide back to http would go unnoticed.

In AddActivity, each plugin button starts a DownloadTask with a hard-coded http address, and I am moving all five to https. The existing AddActivityTest case opens the add screen and taps the autostart button. It checks that the progress dialog shows, that the saved file is the boot manager archive, and that the dialog's max and progress both equal the file length. None of that depends on which URL was requested. The replacement server probably serves either scheme, so the test would pass even if the address stayed on http. That is the gap I want to close, rather than writing a separate unit test around DownloadTask.

ReplacementServer keeps a static `downloads` list, and I can assert on it directly. It is static, so earlier tests or the screen opening might already have added entries. I clear it right after `openAddScreen()` and before the click. Then, after the file checks, I assert the list equals exactly one entry, the https boot manager address. That pins both the scheme and that the installer is fetched once. The other four buttons follow the same pattern, so covering one seems enough. Building the expected list with `List.of` needs a Java 9 or later test runtime, which still needs a look.